The OCR result screen gets its InfoView from the view package. The type belongs with the other ui types, where the newly defined InfoView returns the recognised name and number, including any edits the user made. This screen should use that one instead, so there are not two competing definitions.

Right now this class imports InfoView from com.bytedance.sdk.commonsdk.biz.proguard.view. The new interface lives in com.bytedance.sdk.commonsdk.biz.proguard.ui. It declares a single method, getInfo(), which returns an OCRInfo. OCRInfo is already imported here, so that import stays as it is. The fix for this file is to point the import at the ui package. I could keep the old view type and adapt it, but that would leave two types with the same name, and callers could easily pick the wrong one.

I still need to check how this file uses InfoView. If it calls anything on it other than getInfo(), it won't compile against the new interface. I also need to confirm that whatever implements it now implements the ui version. Other importers of the old view.InfoView probably move the same way, and the old type may go away. A test should check that getInfo() returns the fields as the user edited them, not the raw OCR values.